In the click-state branch of Button's drawing code, when no dedicated click image exists, the fallback copies SCALE into scalex and scaley locals and then reassigns them before drawing the text. This adds clutter without changing behavior. The fallback should read more plainly while drawing exactly as it does now.

Today, when btn[CLICK] is null, the code builds a temporary Sprite from btn[NORMAL] and scales it by scalex and scaley, which are both just SCALE. It draws that sprite with img.drawBitmap at dx, dy with the value 5. If text[NORMAL] is non-null, it sets scalex and scaley back to SCALE, which is the value they already hold, builds a Sprite for the text, scales it and draws it the same way. The locals never hold anything other than SCALE, so the reassignment does nothing and only suggests that the text might use a different scale.

I'll pass SCALE straight to setScale on both temporary sprites and drop the locals. I'm not pulling the two draw steps into a shared helper, because the other branches of this method probably follow a similar pattern and that is a larger refactor. Drawing stays the same: the same sprites, scale, position and value 5. Nothing else needs to change. A render check for a button without a click image should show identical scaled output for both the button and its text.